The Notifications tab's delete menu button always reads out the same talkback description. When no rows are chosen it should say that deleting is unavailable, and once rows are chosen it should say it deletes them. Right now, changing a menu item's content description after the menu is laid out has no effect on the button that talkback reads.

Today each menu item has a public `contentDescription` field. The menu reads it only once, when it builds the button: it sets the button's description to that value, or to the title when the value is null. After that, writing the field changes nothing on screen. That is why the delete button's read-out cannot follow the chosen-row count. `enabled` does not have this problem, because its setter pushes the change to `view` when one exists. I'll give the content description the same shape. The field becomes private, reached through a getter, and a setter stores the value and, when `view` exists, applies it to the button, falling back to `title` when it is null. The layout code then calls the setter, so both paths share one place that holds the fallback.

Making the field private breaks any direct reader. `VActionMenuViewInternal` reads it, so it has to switch to the getter, and other callers probably need a look as well. One edge case: an empty string passes through the setter as is. Only null falls back to the title, while the action menu treats empty as "use the title". The test should open the Notifications tab, check that the delete button reads the disabled string, post a `ChoosenNumEvent` with rows chosen, and check that it now reads the delete talkback string.